In the multi-type list adapter, the training-task rows react to taps incorrectly. Tapping the prepare button, the jy button or the row itself triggers the handling meant for a different kind of item. The other item types that use a training-task click listener are probably affected the same way. Each row type should respond with its own behaviour so that taps open what the user expects.

Two classes share the simple name TrainTaskClickListener: one in the train package and one in app.train.task. The adapter currently imports the train one, so every short-name use in the file resolves to it. The case that binds taskBinding2 instead spells out app.train.task.TrainTaskClickListener in full. It binds that class through AppUtils.bindThrottledClick to prepareView, jyView and rootView, passing the adapter, taskBean2 and the indices 0, 1 and 2. The listeners look crossed: the fully qualified uses and the imported short name each point at the class the other spot needs. So both kinds of row dispatch to the wrong handler.

I don't want to rename either class, so I'll swap which one is imported and which one is written out in full. The import becomes app.train.task.TrainTaskClickListener, and the taskBinding2 bindings name train.TrainTaskClickListener explicitly. That keeps the change small and the ambiguity visible. I still need to check every other short-name use in the file, since all of them now resolve to the app.train.task class. I also need to confirm that the train class accepts the same adapter, bean and int arguments. A test should tap each of the three views on a task row and assert the resulting action for indices 0, 1 and 2. It should do the same for a row that uses the short name.